A folding card preview opened through FoldingcardPreviewFragment.newInstance() does not behave like one opened from its key. Its arrow should lead on to the card's options, the same as a key-made preview does. Any caller that uses newInstance gets a preview that cannot move forward today.

In onCreate, FoldingcardPreviewFragment reads fragmentKey from its arguments with getParcelable("fragmentKey"). newInstance hands it an empty Bundle, so fragmentKey stays null. The arrow's navigation probably relies on that key, which is why nothing leads on to the card's options. The fix is for newInstance to put a fresh key under "fragmentKey" using PreviewKey.create(), so a newInstance preview matches a key-made one. PreviewFragment.newInstance has the same empty-bundle gap and gets the same key, so both factories stay consistent. I would rather fill in the arguments than make onCreate default a missing key. A key-made preview still passes its own key unchanged.

The onCreate comment blames the empty bundle from newInstance. That stops being true, so it should only say the key stays null when the entry is missing. A test should place FoldingcardPreviewFragment.newInstance() in content_frame, click the arrow, and assert that the backstack top is a SendKey.